When a download finishes, the progress button shows its completed state, but the bar is not filled to full and the completion label may not draw as solid text. A completed task should show a full bar with a clearly filled label so users can see the download is done.

Today, when the download task's status is COMPLETED, the status switch only calls setState(3). It never touches the progress, so the bar stays at whatever value it last had, often short of the end. Other states, such as DOWNLOADING and PAUSED, pass the task's progress through setProgressing. For COMPLETED I'll call setProgressing(getMax()) rather than reading the task's progress. A finished task should always look full, even if its last reported progress is a little off. I'll also update the comment above the switch so it says a completed task fills the bar.

In the drawing code, the complete label is drawn with the shared paint after only its colour is set. If an earlier drawing step left that paint in a stroke style, the label would come out as outlines. So I'll set Paint.Style.FILL before measuring and drawing the label. A test should check that a COMPLETED task leaves progress equal to getMax() and the state at 3.